The older pond and diary screens test class covers committing a pond but says nothing about the diary node writer. Nothing checks picking pictures from a device album, picking from another album through the grid's "more albums" path, the text step's empty-text refusal and trimming, the image edit step's description and place, or the sync start screen's picture count and the sync screen's failure path. These flows are easy to break without anyone noticing. Tests for each step are wanted. The device pictures set up in one test also must not carry over into the next.

Right now the test helper takePictures writes PNG files into a DCIM album folder and adds each one to DevicePictures.FILES. It returns content uris, which it builds from the size of FILES after each add. The only user is the pond commit test, and it takes the first uri. Nothing resets DevicePictures.FILES between tests, because startApp only registers the provider and opens the tabs. Once several tests create pictures, leftovers from earlier tests would show up in album counts like "Camera (2)" and would shift the uri numbering. So the first thing I do is clear FILES in the @Before method before the provider is set up.

The diary steps need file paths, not uris. DiaryCreateItem.setImagePath takes a path, and Utils.bitmapConvertFile takes the original's absolute path. So I change takePictures to return the File objects. I add a separate helper uriOf that works out the uri from the file's position in FILES, as indexOf plus one. That keeps the numbering the old code produced, since the first file added used to get "1". The pond commit test then wraps its picture in uriOf and otherwise stays the same. I considered returning both forms, or keeping the uri return and parsing paths back out, but a File is the plainer value and the uri is easy to derive.

For picking in the grid I add a tick helper. It idles the main looper briefly so the GridView lays out its children, clicks the first count children, and then presses tv_submit. Clicking children by index means I can't control which files get picked. So the assertions check that the picked names are among the expected ones, not which one came first.

The image step test puts two pictures in Camera and one in Screenshots. It expects two buckets and taps "Camera (2)". Results are passed back from the grid to the album chooser to the step. After that, imagesRelativeLayout should hold three children, probably the two pictures plus the add button. The result items should be the text first, then two image items. The "more albums" test launches ImageGridActivity directly with empty exclude and image lists and presses tv_cancel to reach ChooserAlbumnActivity. It picks one picture from Download and expects a single-entry all_path. The text step test checks the toast "请输入您的钓鱼经历" on an empty submit, the counter text "您还可以输入490个字" after ten characters, and that the returned text is trimmed.

The image edit test builds a diary with one picture and one place. It launches the editor with item_position 2 and checks the placeholder "上图说了什么？". It writes a description through the content step and taps the first location row. Then it checks that the result carries the position, the description, the location title and the item type id.

The sync test saves a diary whose pictures have compressed copies in the diary folder. The start screen should count "2张" and show a size starting with "约 ". Nobody is logged in, so the syncing screen should finish with the toast "同步失败", and I wait for isFinishing. Whether the upload task really fails that way without a login still needs a look in the sync task. I add the imports for GridView and the diary, chooser and db classes these tests use.